On level 2, the swarm boss does nothing useful. Its leader (kind 86) never learns which followers (kind 88) belong to it, so once the walker's script sets it going, the followers cannot move with it. The swarm kinds (86 to 88) are also drawn from the general boss sheet instead of their own art. The swarm should start with its followers tied to the leader, use its own sheet, and move between its posts with them following.

Today `startBosses` gives every unit of kind 80 to 88 a texture, choosing `WALKER_SHEET` for kind 80 and `BOSS_SHEET` for the rest, so 86, 87 and 88 share the generic boss art. It links parts only for kind 84 (its three kind-85 parts) and builds children only for the walker. A kind-86 leader gets no reference to its followers, so whatever drives the swarm has no followers to move. I add a `SWARM_SHEET` constant next to the others and pick it for kinds 86 and up. Then, for each kind-86 unit, I scan forward through `units` from the next index and record up to seven kind-88 units with `Unit.setValue(u, k, slot++)`. This follows the same rule as the kind-84 boss: parts come after their owner in `units`, and are linked by level index.

The scan stops at the end of `units` or once seven followers are found. Units of other kinds along the way are skipped, not counted. Where `setValue` stores each slot is set by that helper. The test reads the first follower from `leader.stats[30]`, so that is probably where slot 0 lands, but I still need to check the offsets against the swarm's update code. The test should load level 2 and check that the leader's first linked unit is kind 88. Once the walker's script starts the swarm, `stats[18]` should become 1 and the leader should route from post `stats[20]` to post `stats[21]`, with those posts flagged 1 and 2. A follower should reach `stats[5] == 1`, and both the leader and the follower should then move. The walker test's remap index also needs updating to match the level-2 data.